In the consent text on the welcome screen, the first link (the 《示例商城平台服务协议》 page) covers the whole stretch from character 62 to 88, so it also covers the second link's text. Tapping the second link can open the service agreement instead of its own page. Each link should open only its own page.

In WelcomeActivity, the R.string.proxy text is built as a SpannableString. Right now the first ForegroundColorSpan and ClickableSpan run from 62 to 88. The second pair runs from 73 to 88. The existing comment already says characters 73 to 87 carry both clickable spans. A tap in that region finds two ClickableSpans at that offset. Which one fires probably depends on span order inside the movement method, so the second link may open the service agreement. The first color span also overlaps needlessly.

The fix is to end the first color span and the first ClickableSpan at 73, which is where the second range starts. The ranges then touch but do not overlap, and I can delete the stale comment. I am keeping the hard-coded offsets rather than searching for the link text. The code depends on the string being at least 88 characters, and setSpan throws if it is shorter, so any edit to R.string.proxy still needs the numbers checked. A test should check that offsets 62 to 72 carry exactly one ClickableSpan and offsets 73 to 87 carry exactly one different ClickableSpan.